Users can't make a track from the app their phone's ringtone, notification sound or alarm. Picking a bundled playlist track, or a remote one, should copy it into the system's sounds, make it the default for the chosen type, and report success or failure.

The new ringtone service opens bundled tracks as the playlist folder plus the track name, and its test passes "Audio63144/playlist_469571_503402_63144" as that folder. The test also reads the expected bytes from src/main/assets under that same folder, so tone_1.mp3 has to live there. The metadata test in TrackInfoTest still opens "audio63144/tone_1.mp3": a lowercase folder with no playlist subfolder. That path probably no longer matches the asset layout, and asset lookups are case-sensitive. I'll point openFd at the full path, with the capital A and the playlist subfolder. Keeping a second copy of the tone at the old path would let both tests pass, but two copies of the same file could drift apart.

Only the path changes. The metadata the test registers for the descriptor stays the same, so it should still return the retriever's tags. The service test needs to confirm three things. First, each of the ringtone, notification and alarm types ends in the RINGTONE_SET broadcast. Second, the default URI for each type reads back exactly the asset's bytes. Third, a missing track gives ERROR.